The screenshot repository keeps its per-key subscriber flows in a plain map. That map can be read and written from several threads at once, for example from the IO coroutine scope and from callers. This risks corrupted state or crashes under concurrent subscribe and notify calls. Subscriber tracking should work reliably when accessed concurrently.

ScreenshotRepositoryImpl holds a `subscribers` map from a String key to a MutableSharedFlow<Unit>, created with mutableMapOf, which is a LinkedHashMap with no synchronization. The class launches work on a CoroutineScope backed by Dispatchers.IO, which is a multi-threaded pool. Callers of the repository probably run on other threads, possibly the main thread. So insertions, lookups and removals on that map can overlap. An unsynchronized hash map can then lose entries, return stale flows or throw during iteration.

I am swapping the backing map for a ConcurrentHashMap. It gives thread-safe single operations without a lock around every access, and it keeps the same MutableMap API, so the rest of the class should compile unchanged. A Mutex or synchronized blocks would also work, but they add ceremony for what are simple get/put operations.

One caveat: a check-then-put sequence is still not atomic. I need to look at how entries are created. Ideally that goes through getOrPut or computeIfAbsent so two threads never end up with different flows for the same key. ConcurrentHashMap also rejects null keys and values, which should be fine here.

A test should subscribe and notify for the same key from many coroutines in parallel. It should assert that every subscriber receives its emission and that nothing throws.